The console view docked to a screen side shows no lines today. It lays out for its dock side but has nothing behind it. It should show its status lines and lay them out for the current side, including after the side changes, so callers can push status text into it.

At present ConsoleView is a RecyclerView with three JVM-overloaded constructors. It sets a ConsoleLayoutManager for the current dockSide in init and again whenever dockSide is set. It never gets an adapter, so nothing renders. The view should own its adapter and expose it so callers can add lines. I'll make the primary constructor private and have it take a ConsoleAdapter, exposed as the read-only property console. The public @JvmOverloads secondary constructor builds a ConsoleAdapter(context), which keeps inflation from XML working. An alternative is to leave the public signature alone and create the adapter as a property. I prefer routing it through the constructor because console is then ready before init runs, and the adapter can later be injected from inside the class.

The adapter probably needs to know the side too, because vertical text on left and right docks affects how items are bound. So init and the dockSide setter both call console.setDockSide(value), alongside swapping the layout manager. ConsoleAdapter itself still needs a look to confirm setDockSide refreshes items that are already bound. A test should check that a freshly inflated view has adapter === console, and that changing dockSide reaches the adapter.